The view lookups in our RecyclerView adapters, fragments and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter, and the boilerplate makes the view-holder setup harder to read. The lookups should read cleanly with no casts. View binding and runtime behaviour must stay exactly as they are.

The `MyViewHolder` constructor in `cOrdersAdapter` fetches ten labels, from `lblOrderDisp` through `lblCustInfo`, and casts each one to `TextView`. The casts are there because `findViewById` once returned a plain `View`. With the current SDK and support libraries the method is generic and infers the return type from the assignment target, which is probably why the IDE marks these casts redundant. Since the fields are already declared as `TextView`, I can drop the cast and inference does the same work. The existing try/catch that routes failures to `cMsgHandler.s_ShowError` stays untouched. A missing id still yields null, as before. A wrong widget type still fails with a `ClassCastException` at the assignment, so error behaviour does not change.

I am not switching to view binding or data binding. That would touch layouts and the build config for what is only a cleanup. The same pattern appears in many places, such as `cKPNoteAdapter`, `cCartAdapter`, `cCnctAdapter`'s loading holder with `ProgressBar`, `DeptSetupFragment` and `MainActivity`'s toolbar and dialog views. For the warning count to actually drop, all of these need the same treatment. One edge case is a local declared as plain `View` with a cast to `(View)`, like `viewMsg`. That becomes a plain call. No new test is needed beyond a clean build and existing UI tests confirming the holders still bind.